The login click handler in LoginActivity stores the username field and its text in local variables whose names are misspelled as "usernamwe". The typo makes the code harder to read and search, and it invites mistakes when someone later edits the login flow. The variables should be spelled correctly. Login behaviour must not change: the same request is sent, the same validation messages appear, and the same value is saved to the stored preferences.

In the onClick handler, edit_usernamwe_et holds the EditText looked up from R.id.username, and edit_usernamwe holds its trimmed text. That string is used in three more places. The empty check decides whether the "请输入用户名" toast is shown. It is URL-encoded into the login request. After a successful response it is written to the "userInfo" SharedPreferences under the key "username". The password counterparts, edit_password_et and edit_password, are already spelled correctly, so the typo only makes the username pair look out of step with them.

The fix is a plain rename to edit_username_et and edit_username at the declarations and at every use inside this handler. Both are locals, so nothing outside the method can refer to them, and the rename cannot reach past this block. Still, I need to catch every use, or the code won't compile. The preferences key stays "username", and the URL parameter name stays unchanged, so existing saved data and the server contract are not affected. I'm deliberately not changing anything else, such as the request construction or how the password is handled. Those would be separate changes, and mixing them in would make this harder to review.

There is no new behaviour to test. Compiling the code confirms the rename is complete. A quick manual check should show the empty-username toast still appears, and that a successful login still stores the entered username under "username".